On a book's comment tab, closing the comment dialog is supposed to reload the list, but the reload can show stale data. The first page of comments for a book is cached for up to an hour. When the tab refreshes after the dialog closes, it serves that cached page again. Comments posted since the page was cached, including the one the user just wrote, do not appear. After the dialog closes, the tab should reload from the store and show the newest comments at the top. A regression test should cover this.

When the comment dialog closes, CommentFragment's onCommentDialogDissmiss handler resets page to 0 and lastDocument to null, clears dataList, notifies the adapter, and then calls fetchDataList. fetchDataList is commented as setting page back to 1 before querying when a network is present. The dataList must be emptied first because fetchDataList returns early on a non-empty list. The list is reset correctly, but the refetch still reads through BookCacheService. A first page stored under "LAST_DATA_RELATED_BOOK_DETAIL_COMMENT_" plus the book id is reused for up to an hour. So the "reload" puts the old rows back.

The fix is to drop that cache entry for this book inside the dismiss path, just before the list is cleared. I'll use BookCacheService.getInstance().clearCacheData with the activity and the same key. I could add a "skip cache" flag to fetchDataList instead. But that would change a method with other callers, and the cache is probably still wanted elsewhere, for example on first open. Clearing only the one key on dismiss keeps normal opens cheap and forces one fresh read. The fresh result should then be cached again. I still need to check how fetchDataList writes the cache.

For the test, the cached page must be stale on purpose. I'll seed the store with a second, newer comment c2 (time 2000) next to the existing c1, and start the app. Then I'll write a RealmState through StateRepository under the cache key that holds only c1. Opening the comment tab should show one row, which proves the cache is in use. Calling onCommentDialogDissmiss on the CommentFragment should then produce two rows. The first row's txtContent should read "Just posted", which pins both the reload and the newest-first order.

The test needs imports for RealmState, StateRepository and RuntimeEnvironment. I'm putting the seeding in a static helper next to the other fixtures, so other tests can reuse the stale-cache setup. The test goes through the public dismiss method, not the dialog UI, because the bug is in the refresh path, not in the dialog.